The video list screen fails against the standard RecyclerView library. Touch handling, row lookup, the layout manager and adapter refreshes are wired through members with unclear one-letter names that the public API does not offer. The screen also crashes in two ordinary cases: when the media query for a folder returns no cursor, and when every video in the all-videos list gets unlocked, because that list is opened without arguments. I want the screen to build on the normal RecyclerView API, with long-press selection, taps, and row highlighting working as before, and both crashes gone.

Right now the fragment implements an interface called RecyclerView.p, with three methods named a, b and c. It finds the row under a touch with recyclerView.C and gets that row's position with recyclerView.L. It registers itself by adding to a field called recyclerView.r, and it refreshes rows through adapter.a_5 with b() and c(position, 1). It is unclear what these names are meant to be. They are not the documented RecyclerView surface, and the new VideoAdapter is a plain RecyclerView.Adapter, so that a_5 field is gone anyway. The sibling VideoListFragment is already moving to the standard names, so this fragment should match it.

The mapping is direct. The interface becomes RecyclerView.OnItemTouchListener. Its methods become onRequestDisallowInterceptTouchEvent, onInterceptTouchEvent and onTouchEvent. onInterceptTouchEvent still feeds the gesture detector and returns false, so scrolling stays with the RecyclerView. C becomes findChildViewUnder and L becomes getChildAdapterPosition. The listener is registered with addOnItemTouchListener. Adapter refreshes become notifyDataSetChanged, and the single-row refresh becomes notifyItemRangeChanged(position, 1). I keep that range form rather than switching to notifyItemChanged so the call mirrors the existing one exactly. The LinearLayoutManager is currently built from only an orientation and a reverse flag. The public constructor also takes a context, so I pass the fragment's context, as VideoListFragment now does. The gestureDetector.a field access and the d_2 type stay as they are here, though they still need a look to confirm they resolve.

The first crash is in the folder branch. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with a LIKE on _data and loops on cursor.moveToNext() with no null check. ContentResolver.query can return null, and then this throws before any row is read. I guard the loop condition and the close() call with a null check. A null cursor then just gives an empty videoItems list, which is assigned to this.videos as usual. That is the same pattern the other fragment adopts for its own query loop.

The second crash is in the unlock-all path. When every video is unlocked, the code reads getArguments().getInt("folder_position") to clear the folder's mark in Main_Activity.mediaFiles. Per the existing comment in the else branch, the all-videos list has no arguments, so getArguments() returns null there and the call fails. I make the block also require bundle != null, which is probably the arguments reference captured earlier in that method. There is simply no folder to clear in that list. The existing bounds check on pos stays as the guard against a stale folder position.

On edge cases: findChildViewUnder can return null for taps on empty space. onLongPress already skips that case, and onClick returns early on a null view, so the new names keep that behavior. toggleSelection still relies on actionMode being non-null, as its comment says. onDestroyActionMode still sets actionMode to null before clearing selections and refreshing everything.

For tests, I want to pin down four things. First, a null cursor from the folder query gives an empty list and no exception. Second, unlocking all in the argument-less list does not touch mediaFiles or throw. Third, a long press on a row starts action mode and selects that row's adapter position, while a long press on empty space does nothing. Fourth, toggling a selection notifies only that one position and updates the title count from selectedCount().